The image-upload presenter branches on publish type with bare integers: 0 for community, 1 for pet and 2 for help. It also posts community events with bare codes, 3 to refresh a community after a post and 4 to report a heat bonus. Other presenters and CommunityActivity do the same thing with their own raw numbers, so nobody can tell what a number means without looking up the listener. A typo would compile silently. I want these meanings named in one place and used consistently, with no change in behaviour.

Right now the presenter sets `type = 2` inside commitHelp, with a comment explaining that 0 and 1 mean bbs and pet. It checks `type == 0` and `type == 1` in two places. The first is the no-images branch. The second is the upload-complete callback, where anything else falls through to publishHelp. It also posts `new CommunityEvent<>(3)` after a board post and `new CommunityEvent<>(4, msg)` when the message contains "热度值+". CommunityActivity matches on those same literals in its onEvent. The coupling works only because both sides happen to agree on the numbers.

I plan to compare `type` against named constants owned by UpImageActivity, since that activity is where the publish type comes from: COMMUNITY, PET and HELP. For events I'll use constants on CommunityEvent: type_refresh_community for 3 and type_addHot for 4. Putting them on CommunityEvent keeps the producers, including PublishVideoPresenter1, PostDetailPresenter, PostListPresenter and CommunityPresenter, and the consumer in CommunityActivity on a single definition. An enum is also possible, but it would change the constructor and the getType signature for every subscriber. I'll keep ints so the change stays mechanical. The constants must keep the old values exactly: 0, 1 and 2 for publish types, and 3 and 4 for these events. I also need to check that UpImageActivity's constants match whatever values it already passes to this presenter. The stale comment next to the HELP assignment can stay for now.

The same sweep touches the other presenters and CommunityActivity, and those need their own constants. Event 1 becomes a classify refresh, event 2 becomes classify info, and page 1002 gets a name too. For testing, the key checks are these: a help submission without images must still reach publishHelp, the refresh event must reach CommunityActivity and trigger getCommunityInfo, and a heat message must still reach the parseInt path.